The emergency screen misbehaves in two places. The call-number flow hands the output a live Realm `Me` object from an instance that is never closed. Panic tenant locations are delivered to the output from a background thread. Both should reach the UI reliably, without leaking Realm instances or crashing on threading.

In the call-number path, I open the default Realm and query `Me` inside `executeTransaction`. The managed object then leaves that scope and goes to `output?.successCallNumber`. The Realm instance is never closed, so every call leaks one. If I simply closed it, the managed `Me` would become invalid, and it is also tied to the thread that opened it. So I detach it with `copyFromRealm` inside the transaction and then close the instance. The outcome when no `Me` exists stays the same: the method returns without calling output.

In the panic location chain, the tenant result is passed to the output inside `flatMap`. That runs on whatever scheduler the request uses, probably a background one, while the output probably touches views. I post just that callback to `AndroidSchedulers.mainThread()` and leave the guard request chained as it is. A test should check that `successCallNumber` receives an unmanaged copy after the Realm is closed, and that the tenant result arrives on the main thread.